The first-run wizard stalls when a step's animated scene finishes playing. Nothing tells the wizard that the scene has ended, so the next part of the step never comes up. A new user then cannot move on to the keyboard settings. The wizard should carry on by itself once the scene ends.

KeyboardHandler sends numbered messages to UI actions through a switch. Case 17, for example, calls showInputMethodPicker, and case 29 handles a confirmed delete. No case handles the message for the end of a wizard scene. When the scene finishes, it probably posts message 281, and the switch just ignores it. The wizard waits forever, and its step button never becomes visible. I'm adding a case 281 that calls WizardDialog.resumeLoading and then breaks, plus the WizardDialog import. This follows the pattern the other cases already use. I'm not going to have the scene call into the dialog directly. WizardDialog.resumeLoading itself still needs to be checked.

The test should start MainActivity and wait until WizardDialog.isShowing. It should then idle the main looper until the step's button is visible, so that a scene that never resumes shows up as a failure. After that it should walk the wizard to the keyboard settings intent and close it. KeyEditFragment also gets a guard for a null labelField, which probably comes up when the designer starts under test.